The trip pack listing bottom sheet has to open without crashing and still show the right confirm and status buttons. The fragment also has to compile against the shared base classes, which now expect dialog and filter views to be returned as non-null Views.

Right now `setDialogView` inflates the bottom sheet layout and passes `requireView().findViewById(R.id.constraint_RootLayout)` as the parent. This runs while the dialog view is being created, so the fragment probably has no view yet, and `requireView()` throws. I'll use `view?.findViewById(...)` instead. When the view is missing, the parent is then null and the inflater simply returns the inflated layout. `inflate` never returns null, so I can narrow the override's return type from `View?` to `View`. That matches the non-null `getFilterView` overrides in the filter fragments, so the base class contract probably changed to non-null.

In the status block, `getNewStatus(this, integer)` has to become `getNewStatus(integer)`, which passes only the `cfmUsrId` taken from `cmdGrp3?.tTripPack`. The helper's signature probably lost its explicit receiver argument. I still need to check its definition to confirm the current status is now taken from the call's receiver. A test should open the sheet with no prior view, confirm it doesn't throw, and check that `constraint_buttonDocumentConfirm` appears for a CONFIRM next status.